When I plan a route to a place I found through search, the route does not start from where the phone is, even when GPS has a fix. It only uses the last kept position, or none at all. Routes should start from the live GPS position whenever one is available.

Today popBuffer in Context only looks at history. It fills the buffer from the last kept position, or resets it to kind 0 when there is none. The GPS fix that tracker holds is never offered, so route planning has no real start point. I will have popBuffer check fixCount first. When it is above zero, it resets the buffer, sets kind 1 and copies tracker.x into lat and tracker.y into lon. Only without a fix does it fall back to history. I am adding this at the source rather than in the planning screen, so every caller that asks for a start position gets the fix. I also make current a LocationItem built with the byte 16; what that flag means is unclear and still needs a look. The result of the route probably needs to land where the route screens read it. So data becomes the same object as mainRoute instead of a separate Timeout, and I still need to check every use of data.

Planning is reached from OwnerScreen acting as a deferred task of kind 6, and the chosen place becomes the destination. A test should feed a one-line GPS track (51.5012, -0.1415). It should then choose a region, search, pick a place, and check that a route is computed from that fix. It should also cover the case with no fix and empty history, where the buffer's kind stays 0.